The video page parser calls Jsoup through short, meaningless method names (b, G0, d), and other files call Retrofit, OkHttp and Firebase the same way. Nobody can follow or check what the parsing does. It should use Jsoup's real public API so it compiles against the library and can be maintained.

parseVideoInfo parses the HTML into a Document and takes the first player-container div's data-src. It reads video_id from that URI and builds the API URL from it, then takes the first poster-image img's src. The parsing and element lookups go through Jsoup.b, document.G0 and the .d() calls, whose meaning is unclear. Matching what they evidently do, I'll use Jsoup.parse, select, first and attr. I'm keeping the same selectors, the same URL format and the same behaviour.

first() returns null when nothing matches, so a page missing either element throws. The method's comment says the caller catches that, so I'm leaving it as is. A missing video_id still yields a URL ending in "null", as the existing comment notes. Other files need the same renaming: the Retrofit service interface and its call site, the Firebase messaging service, and the downloader imports. A test should feed sample HTML and check the video URL and image URL that come back.